The working-hours check in DateUtils uses bare magic numbers: the literal 0 for the preferences mode and the literal 1 to detect Sunday. A reader has to remember what those values mean. The check should read clearly through the named platform constants, and its behaviour should not change.

isWorkingNow opens the app's preferences with getSharedPreferences and mode 0. It reads the comma-separated "workingDays" string and takes the day of the week from the calendar. When that value is 1, it reads index 6. Otherwise it maps Monday through Saturday to indices 0 to 5. The stored days start on Monday while Calendar starts on Sunday, which is why that one case is special. The literals work, but they hide their meaning. I'll use Context.MODE_PRIVATE, which is 0, and Calendar.SUNDAY, which is 1. Both swaps keep the values, so nothing behaves differently.

I'm not touching the index mapping, the parsing, or how an empty or short workingDays string is handled. That stays a readability fix only. Other magic numbers elsewhere in the project probably deserve the same treatment and may need a look later. A test should pin the existing mapping: a Sunday must read the seventh stored flag, and a Monday must read the first.